The NewsTest cases set preferences like NOTE_NEWS_ENABLE and FLAG_WELCOME through a test helper whose name implies it only handles boolean flags. Tests need one general way to set a preference of any type, and these call sites should follow it.

Right now both news tests, newsAreStoredOnceAndExpiredOnesDropped and unreadNewsEventOpensDialogAndListMarksRead, call flag(name, value) with a boolean before doing their work. That helper probably lives in MailTestCase or a parent class, and its name fits only booleans. Setting a string or numeric preference in a test would then need a second helper or direct preference access. I plan to replace it with one general setter in the shared test base, probably overloaded or generic over the value type. Keeping flag next to it would leave two names for the same operation, so I drop it and move every caller over.

The same calls change here, with the same keys and the same booleans, so the behaviour of these tests should stay the same. Other test classes that use the old helper also have to be updated, and I still need to search the project for them. The key check is that both tests still pass unchanged once the rename is in place.